Chunks created by the voxel chunk spawner are drawn with a bare model renderer. There is no way to choose which material they use, so a voxel world can't be textured from the scene description. I want to set the material file on the spawner component, have it serialized and copied with the component, and have every chunk it spawns drawn with that material.

Today VoxelChunkSpawner exposes only range and chunkWidth. When it reaches a grid position that has no chunk yet, it builds a root object holding a VoxelChunk and a default-constructed ModelRenderer. Nothing tells that renderer which material to draw with, so spawned chunks can't be given a material. I'll add an exposed materialFile string to the spawner and copy it in the copy method alongside range and chunkWidth, since otherwise duplicates would silently lose it. When spawning, I'll construct the renderer as new ModelRenderer(null, materialFile). The null model slot should be fine because the VoxelChunk supplies the mesh, but I should confirm the renderer handles a null model and a null material file (the spawner's default) the same way the no-argument constructor does.

Setting the material per chunk object afterwards is the other option, but that pushes work onto every user, so a spawner field is simpler. The test should spawn a single chunk with range 0 and a material file, then check that the chunk's triangles are actually drawn. Because the texture now matters, it should also pin the face UVs: grass top faces and rock bottom faces each land in their own cell of the texture.